The static Retrofit fields in APIClient have numbered names (retrofit2, retrofit3) that say nothing about which endpoint each one holds. This makes the client code hard to follow. The fields backing the video and status-video clients should have names that describe their purpose. Behaviour stays exactly the same.

APIClient declares five static Retrofit fields on one line. getClient_status_video builds a Retrofit against the "stub.api.status" base URL and stores it in retrofit3. getClient_video builds one against "stub.api.video" and stores it in retrofit2. Each method rebuilds and overwrites its field on every call, so the fields act only as holders. Their numbered names hide which service they point to. I'll rename retrofit3 to statusVideoRetrofit and retrofit2 to videoRetrofit, matching the getters that set them. The rest stays untouched: the builders, interceptors, base URLs and return values do not change.

retrofit, retrofit1 and retrofit4 are never assigned anywhere in APIClient beyond their null initialisers, so I'm leaving them alone rather than guessing what they are for. Because the fields are private, nothing outside APIClient can reference them, though I'll still grep the project to be sure. This is a pure rename with no behaviour change. The only useful check is that both getters still return a client with the same base URL.